When a user changes the offers filter or sort quickly, the offers list can show pages from an earlier query, or results from two queries mixed together. Each new request should replace any earlier one, so the list always matches the latest filter and sort.

Right now, every call that loads offers starts a fresh coroutine with `viewModelScope.launch`. That coroutine first emits `PagingData.empty()` into `_newOffersListPage` and then feeds it pages from a new pager. Nothing stops the coroutine from the previous call. If the user changes the filter or sort twice in a row, the old coroutine is probably still collecting its pager and emitting into the same flow. Stale pages can then land after the empty page and show up alongside the new query's results.

The fix I'm choosing is to keep the launched coroutine in a nullable `Job` field, `offersPageJob`, and cancel it before launching the next one. That way only the latest query ever writes to the flow. I'm doing this instead of trying to tag or filter emissions downstream because it is simpler. The first call has no job, so the safe-call cancel does nothing. The same race exists in the other view models that share this empty-then-pager pattern (SubscriptionScreen, RedeemTickets, MerchStore), so each one gets the same field and cancel. A test should trigger two loads back to back and check that only the second query's pages reach `_newOffersListPage` after its empty page.